The test setup in the shared test base class declares the application as a plain Context and then fetches it from RuntimeEnvironment a second time to register the bound service. It also leaves unused imports behind. Tidy this so the setup reads cleanly and compiles without warnings.

Right now the setup stores RuntimeEnvironment.getApplication() in a local typed as Context. It uses that local only to build the ComponentName for DownLoadService. For shadowOf it calls getApplication() again, because shadowOf needs the Application type to return the application shadow that has setComponentNameAndServiceForBindService. If I type the local as Application, one variable serves both calls. That removes the duplicate lookup and makes it obvious that the same instance gets the binding. Application is a Context, so the ComponentName constructor still accepts it. Casting a Context local would also work, but it is noisier than declaring the real type.

This needs an import of android.app.Application. The java.util.List import goes unused, so I drop it. Sibling test files have similar leftovers, ViewGroup and assertNull, which probably go unused too and can be cleaned up at the same time. Behaviour is unchanged. The existing tests that bind DownLoadService should keep passing, and that is the check.